Event names containing characters such as <, & or quotes show up wrong in the print box on the sequence editor and on the other event pages, because the box treats the name as markup. Names should appear exactly as entered.

Right now rfqName is built by running currentAuction.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares the name for a single-quoted JavaScript argument. The print box, however, inserts the value as markup, so characters like < and & are read as HTML instead of being shown. The encode tag that prints the value already applies JavaScript encoding, so the manual backslash and quote escaping is probably layered on top of it. I will pass the name through ESAPI.encoder().encodeForHTML instead, keep toUQString, and leave the JavaScript layer to the tag.

This file needs ESAPI available, either through an import or a fully qualified name, and that still needs a check. Every page that feeds this print box should get the same edit. Null names also need a look in case encodeForHTML and toUQString handle them differently. A test should use a name containing <b>, &, an apostrophe and a backslash, and confirm the print box shows it literally with no extra backslashes.